The generated binding classes, including the one for activity_pb_51_type_c, reach data binding through unclear, unreadable entry points. Each factory method reads a holder field into a local mapper it never uses, then calls single-letter static methods on ViewDataBinding with a null component. This is hard to read and maintain, and it ties the bindings to names that mean nothing. The inflate and bind factories should use the standard, documented data binding calls and behave as before. The same cleanup should apply across every binding class that follows this pattern.

Today each of the three static factories on Pb51TypeCBinding, the two inflate overloads and bind, first assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl named mapper. A comment says this makes sure the holder class is initialised, but the value is never used. Each factory then calls ViewDataBinding.K with the inflater, layout id, root, attachToRoot and a null component, or ViewDataBinding.E with the layout id, view and null. What f_2, K and E stand for is unclear from their names. That is the problem: the code works, but nobody can read it.

I'll drop the mapper read and the import tied to it. The inflate methods will call ViewDataBinding.inflateInternal and bind will call ViewDataBinding.bind, which are the usual data binding entry points. For the component I'll pass DataBindingUtil.getDefaultComponent() rather than a literal null. That is what the library itself does, and it probably still yields null when no default component is set, so behaviour should not change. I'd rather not keep the forced class initialisation. The library already sets up its own mapper when it inflates or binds, and keeping a dead local only to trigger that side effect is the kind of oddity I'm removing. The argument order for bind changes: component first, then view, then layout id. That needs care so the layout id and view don't get swapped.

The casts and the ClassCastException comments stay as they are. The same edit goes into the other binding classes that use this pattern, such as AddMmInformationBinding, ToothbrushSettingBinding, ControlBinding4, OtaBinding and TcToothbrushBinding. A test should check four things: each inflate overload returns the right binding type, the one-argument form comes back unattached, attachToRoot is honoured, and bind on an inflated root returns a binding of the same type.